The detail activity base class refers to library members by names that do not match the public APIs of the app bar, sparse array and navigation view libraries. It does not build against the libraries and base classes we compile with. The reflective lookup that colours the status bar spacer also targets a field that does not exist, so the spacer never gets its background. I want the class to use the real listener interface and methods, look up the real inset drawable field, match the item key the way the detail model really exposes it, and meet what the drawer activity base class now requires. The detail screens should build and behave as before.

Today DetailActivity implements an interface called AppBarLayout.d_2. It registers and unregisters itself through appBarLayout2.a(this) in onResume and appBarLayout2.b(this) in onPause. It stores and reads cached image heights with scrollPositions.c(...) and scrollPositions.b(...) on a LongSparseArray. For the status bar spacer it reflectively reads a field named "f" from a class imported as com.google.android.material.internal.k. None of these names match the public Material and AndroidX APIs. The sibling code that changes alongside shows the same pattern: AppBarLayout.d_2 is replaced by OnOffsetChangedListener, and Fragment's b(Menu) by onPrepareOptionsMenu. So the same fix applies here.

The fix is mostly mechanical. The class implements AppBarLayout.OnOffsetChangedListener and calls addOnOffsetChangedListener and removeOnOffsetChangedListener. It uses put and get on the LongSparseArray, so a missing key still comes back as null and the existing fallback to getDefaultImageMinHeight() still applies. The null checks on appBarLayout2 in onPause and onResume stay, because it is set only in initScreens. The reflective read changes to ScrimInsetsFrameLayout.class and its "insetForeground" field. That should finally give the spacer the navigation view's inset drawable rather than always falling into the catch.

I keep the reflection rather than rework how the spacer is coloured. The try/catch already covers failure: the spacer is still added, just without a background. A more invasive approach would change layout behaviour I don't want to touch in a rename-level fix. The edge case stays the same, though. If a future Material version renames insetForeground, we silently lose the background again.

The string-key branch compares against getDetail().getItemKey(), which the Detail type does not appear to provide. The key it should compare against seems to be what getText() returns. That is probably right, but I need to confirm that getText() is the same value written into the "item" extra. Otherwise, height restores for string-keyed items would silently be skipped.

DrawerActivity appears to now require two more things. One is an openScreen(ScreenFragment, Point) override, which I leave empty like the existing showFragment, because a detail screen doesn't open nested screens. The other is a top inset accessor, which here is just the status bar height from AppInfo.getStatusBarHeight(). I still need to check whether subclasses already define either one, to avoid clashing signatures, and whether DrawerActivity declares them abstract or as defaults.

A test should pin down a few things. The activity adds itself as an offset listener on resume and removes itself on pause, and neither call fails when appBarLayout2 is null. An event for a long id stores the height, and that height is restored only when the id matches the shown detail. An id with nothing cached gets the default minimum height. A string-keyed event matches the detail through the new key accessor. Ideally, an instrumentation check also confirms that the spacer's background is non-null on the current Material version, so a silent field rename is caught.